Money fields across the decoration and marketing screens use two different input filters for the same kind of input. Commission and earnings fields in the share-earn view use one filter, while coupon, specs and flash-sale screens use another. A user can therefore get different rules for typing a price depending on the screen. Every money field should accept amounts the same way, and there should be one place to maintain that rule.

ShareEarnView sets MoneyValueFilter on four fields: commissionEdit, firstEarnEdit, secondEarnEdit and thirdEarnEdit. Screens such as CreatCouponActivity, the specs activities and TeMaiCopyActivity use AmountDecimalFilter from the same app.decoration.util package. Having two price filters means their rules can drift apart. It also keeps generic input handling inside the decoration package. I am moving every money field to one shared filter in an input package and switching each call site to it. I am not keeping one of the two existing classes. That would leave the shared filter sitting in a decoration-specific utils package.

In this file, the only changes are the import and the four setFilters calls. Each call still replaces the field's whole filter array with a single-element array, so the fields end up with no other filters. Screens that used AmountDecimalFilter may now see slightly different behaviour if the two old filters disagreed on decimal places or leading zeros. I still need to compare the two and decide which rule the new filter keeps. Tests should pin that rule down: how many decimal places are allowed, what happens to a leading dot or repeated zeros, and whether a deletion still goes through.